The Umeng analytics calls in this activity go through an opaque class, `com.umeng.a.g`, with methods like `a` and `b`. It is hard to tell which call starts or ends a page and which tracks session duration. They should use the documented `MobclickAgent` API so the code is readable and consistent with the other screens.

Right now `onResume` calls `g.a` with the activity page name and then `g.b(this)`. `onPause` calls `g.b` with the same page name and then `g.a(this)`. The single-letter names overload each other on argument type, so nothing says which call is a page start, a page end, a resume or a pause. I'm mapping them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, the same mapping the other activities and fragments use. I'm keeping the order and the shared `R.string.activity_page` name, because the comment says the start and end names must match. I'm not adding a base-class helper. Every screen calls these directly, and a local swap keeps the behaviour identical.

The import changes from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`. Any remaining `g` references in this file would then fail to compile, so I still need to check for them. A quick check is that the page-start and page-end events still pair up under the same name when the activity resumes and pauses.